The Logging class still carries a hand-rolled way of getting its own Class object. It keeps a lazily filled static field and a helper that looks the class up by a hard-coded name string and turns a missing class into an error. That object is used as the lock for one-time log4j setup, to name the logger and to find log4j.xml on the classpath. It also builds short messages with StringBuffer chains. This is noisy, fragile if the class is renamed or moved, and makes the locking harder to reason about. The class should be cleaned up with no change in logging behaviour.

Right now every place in Logging that needs its own Class object uses the same inline expression. If the static field loggingClass is null, it calls loadClass("com.norridex.common.utils.log.Logging") and stores the result, otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The expression appears in the synchronized block that guards configuration, in the Logger.getLogger call, and in two getResource calls that look for "/log4j.xml" and the classpath root "/".

This pattern is awkward for no gain. Inside Logging the class is already loaded, so asking for it by a string name can never really fail. The string only goes stale if the package or class is renamed. The comment on the lock even has to argue that racing threads write the same Class into an unsynchronized field and so still lock on one monitor. With the Logging.class literal that argument goes away: the lock object is fixed and always the same, and the double-checked null test on logger keeps its shape.

I swap every occurrence for Logging.class. I delete the loggingClass field and the loadClass method, and trim the lock comment. I could have moved the lookup into a static initializer. That would still keep a string name and a catch that can never fire, so the literal is the clear choice. Both loggingClass and loadClass are package-private statics, so something else in the package could in principle use them. I need to search the project before I drop them, and I expect to find nothing.

While I'm in here, the two messages built with new StringBuffer().append(...).toString() become plain string concatenation. One is the stdout FATAL line about the missing log4j config file. The other is the logger.fatal call for "Unable to read file" with the absolute path. The output text is identical, since the same pieces join in the same order. The exception is still passed to fatal as before.

A test should confirm that the configured logger's name is still the fully qualified name of Logging. It should check that a log4j.xml on the classpath is still found through Logging.class. It should also check that concurrent first calls configure log4j only once and all see the same non-null logger. A check that the FATAL message text on stdout is unchanged when no config exists would pin down the string rewrite.